On the My Q&A screen, pull-to-refresh is switched back on as soon as a request starts, while it is still running. A failed "load more" also seems to move the page counter on, so retrying skips a page. Refresh should come back only once the request has finished, and a retry after a failure should load the same page again.

Right now the request callback stops both spinners in the success and error handlers. But `isEnabled = true` on `srf_refresh` is set after the request is started, outside the callback, so it runs at once. The swipe gesture therefore comes back while the request is still in flight, and a user can start an overlapping refresh. Also, `error` leaves `num` as it is. When `pullOrPush` is false, which is probably the load-more path where `num` was already raised before the call, a failure leaves the counter one page ahead, and the next load-more skips that page.

I'll move the re-enable into both callbacks, inside the existing null check on `srf_refresh`, so it can't run against a missing view. In `error` I'll undo the page step with `num--`, but only when `!pullOrPush`. I still need to confirm that the refresh path resets `num` rather than raising it. A test should check that the layout stays disabled until success or error fires, and that a failed load-more followed by a retry asks for the same page.